Every Robolectric test that needs a signed-in user repeats the same setup and teardown. The setup resets the router, starts the fake API server and opens a session for user 10001, and the teardown clears the token. I want one shared way to declare "this test runs signed in", so the copies stop drifting apart.

Right now each test class, including this assessment test, has its own @Before that calls FreshRouter.reset(), ApiServer.start() and LoginStore.setToken(ApiServer.get().store().openSession("10001")). Each also has an @After that sets the token back to an empty string. That block is copied across the answer, mine, order and ask-question tests. Every copy imports FreshRouter and LoginStore only for this purpose. I'll pull it into a JUnit rule called SignedIn in com.lanvovo.dashi and declare it as a @Rule field. A rule keeps the before/after pairing in one place. It also runs the cleanup even when the test fails. A shared base class would be the other route, but it would clash with classes that already hold fields like ProgramHost, and inheritance is harder to compose.

In this class, the FreshRouter, LoginStore, Before and After imports go away. ApiServer stays because the test body probably still uses it. The rule has to keep the same order: reset the router, start the server, open the session, then clear the token afterwards. Each converted class then needs to pass unchanged, which shows the rule matches the old setup.